The prompter controller and a few related classes still rely on the project's own small helpers in the xml package. They use BackgroundTasks to start the voice-model loading thread and MathUtils to clamp numbers. These duplicate what the Kotlin standard library already provides. The goal is to drop that dependency so the helpers can go away, without changing how voice-model loading or word-position clamping behave.

Right now PrompterController starts the voice model load by handing a ModelLoadTask to BackgroundTasks.run under the name "voice model". It clamps the next-word index with MathUtils.clampInt(nextWord, 0, Math.max(0, size)) before asking host.heightOf for its position. ZalvalixLambda does the same load through xml.N_2.b. DocxBodyParser and PrompterStateAction clamp through MathUtils.coerceIn and MathUtils.clamp. I want all of these callers off the xml helpers. Then those helpers can probably be deleted once nothing else imports them, though that still needs a check. I'm going straight to kotlin.concurrent.ThreadsKt.thread and kotlin.ranges.RangesKt.coerceIn, which are already on the classpath. Adding a new shared wrapper would only recreate the indirection.

The thread call has to match the old behaviour. It should start immediately as a non-daemon thread, with no context class loader, the name "voice model", and the default priority (-1). It runs the same ModelLoadTask with kind 9 and the same callback. The stale comment in ZalvalixLambda that mentions xml.N_2.b needs updating too. For the clamp, coerceIn throws if the minimum exceeds the maximum, so I keep the Math.max(0, size) upper bound. That way the range stays 0..0 for an empty document. A test should pin three things: an empty document clamps to index 0, an index past the end clamps to the last word, and leadLines and glide still clamp to 0..3 and 0..2.